Dialog type is currently passed to DialogFactory's onCreateDialog and onPrepareDialog as a bare integer (1, 3, 4, 5) across many activities. Callers should say which kind of dialog they mean by name, so the code reads clearly and is harder to mismatch.

In this activity, the quit dialog (DIALOG_QUIT) is built with mDialogFactory.onCreateDialog(id, bundle, 5, dialog_click_listener). onPrepareDialog is then called with the same literal 5. Nothing at the call site says that 5 means a yes/no confirmation. Other activities do the same with 1 for a simple alert, 3 for a message dialog and 4 for a menu. If the create and prepare calls ever disagree, or a number is mistyped, nothing flags it. I plan to use named constants on DialogFactory instead, here TYPE_YESNO, and keep the existing int signature. Switching to an enum would be stricter, but it would mean changing the factory's method signatures and every caller together. Constants leave behaviour the same.

Every file that passes these numbers has to move to the named constants: BaseActivity, BaseMapActivity, Login_Activity, Profile_Activity and the rest. Files in other packages also need an import of com.l99.wwere.dlg.DialogFactory. Each constant must equal the number it replaces. A test should check that each call site's create and prepare calls pass the same constant, and that the quit dialog still appears as a yes/no dialog.